On the unconsciousness steps, a step can have an extra picture row below its main pictures row, and both rows use the same layout. When the list scrolls, it may hand the main pictures row on to the extra row for reuse. Nothing checks that the reused row then shows the extra picture, and not the step's main picture left over from before. A regression test should guard this so the wrong image never appears.

The step screen is a ListView. In the existing tests, position 5 holds the next-step button and position 2 the pictures row. Step 4 of unconsciousness also has an extra picture at position 4. Because the pictures row and the extra row share a layout, ListView can pass a view built for position 2 as the convertView for position 4. If the adapter's bind for the extra row only touched visibility, or only set the image when inflating fresh, the handed-on view would keep the main step image. I don't want to rely on reading the adapter to trust this. A test that recreates the recycling is the clearer guard, and it needs no production change if the binding already sets the image each time.

The test follows the existing navigation. It opens first aid, clicks tile_grid_1, then clicks item 3 in the info list to reach the unconsciousness steps. It presses nextStepButton in row 5 three times to reach step 4. Then it builds row 2 fresh and passes that view into getView for position 4. It should pin two things. The row is VISIBLE, since other steps hide it with GONE and a recycled view must not stay hidden. And the stepImages ImageView's drawable was created from R.drawable.bezvedomi_step4_extra, which I check through the Robolectric shadow's created-from resource id. This needs an ImageView import.